Several methods in the service code store a value in a local variable only to return it or cast it on the very next line, as in buildMessageData and the SDI authorization call. This adds noise and trips static-analysis warnings. Those redundant temporaries should go, and behavior must stay exactly the same.

In ComunicazioneCatturandoMessage.buildMessageData, the long concatenated string of Cognome, Nome, DataNascita and the other fields through PostoEvento, joined by DELIMITATORE, is assigned to tmp and then returned. tmp is used for nothing else, so I can return the expression directly. The same pattern shows up in AutorizzazioneSdiServiceImpl, where tmp starts as null, gets the stub result, and is returned from inside the try. It also appears in WsPropertyRequest, where property is copied into results and a Principal is cast again to WSUsernameTokenPrincipal. Once that intermediate goes, the java.security.Principal import is unused.

I'm inlining rather than suppressing the warnings because each temporary is read exactly once. The concatenation order and the null-to-"null" rendering described in the javadoc stay as they are, since the expression itself is unchanged. A test should check that buildMessageData produces exactly the same string, including "<null>" for null fields and no trailing delimiter after PostoEvento.